The check for whether a brand's member app counts depends on an app-installed test that is being consolidated. Several callers in the codebase, including AfterSaleUtils, are moving to one shared "is app installed" helper. ResultViewModel should use it too, so installation checks behave consistently across the app. The brand, icon-visibility and return behaviour must stay the same.

ResultViewModel currently decides whether a member app counts by combining three checks. One is the brand check (JudgeUtils.isOppo or isOnePlus). Another is JudgeUtils.isAppInstalled(packageName, context). The last is JudgeUtils.isAppShowIcon. Elsewhere, AfterSaleUtils is moving from PackageUtils.isAppInstalled to CommonUtils.isAppInstalled(context, packageName). ServicePageHelper is moving from JudgeUtils.isTestEnvironment to a remotediagnosis Utils helper. That suggests JudgeUtils is being slimmed down and installation checks are being routed through CommonUtils. So I'll switch both branches here to CommonUtils.isAppInstalled. I'll keep the JudgeUtils brand and icon checks as they are and add the CommonUtils import.

The argument order differs between the two helpers. The old one took (packageName, context) and the new one takes (context, packageName), so I must swap them carefully in both the OPPO and OnePlus branches. I still need to confirm that CommonUtils.isAppInstalled gives the same result as the old helper for missing or disabled packages. Any other callers of JudgeUtils.isAppInstalled probably need the same migration. A test should pin down each branch with the app installed or not installed and with the icon shown or hidden, and check that the result is true only when all three conditions hold.